The two cancellation tests in FileDownloaderTest each build their own copy of the same slow test server and the same pair of latches. One test serves a track that pauses partway until the test lets it continue, and the other repeats that setup almost line for line. The duplication makes the tests harder to read and lets them drift apart when one copy changes. I want a single shared setup that both tests use. Each test should keep asserting exactly what it asserts today, with no change to the downloader itself.

Today `cancelOfTheRunningUriEndsInCancelled` and `aCancelWithoutExtrasStopsTheRunningDownloadAndKeepsTheQueue` each declare local `started` and `cancelled` latches. Each then calls `TestSupport.server` with a handler that sets `audio/mpeg`, sends a 200 with a length of 8, writes 4 bytes, counts down `started`, and waits on `cancelled` for up to 10 seconds before writing the rest. The second test also queues a follow-up download into `next.mp3`. Its handler probably has to serve that path normally and keep the pause for `/track.mp3` only. The first test's handler does not look at the path at all.

I plan to move the latches to instance fields and pull the server setup into one private helper, `serveTrackUntilCancelled`. I will use the second test's handler as the body, since it is the more general one: it serves 8 bytes for any file and only holds `/track.mp3` after 4 of them. A short doc comment on the helper will say so. The first test only ever downloads `/track.mp3`, so it should see the same pause-then-finish behaviour it has now. Before relying on that, I still need to confirm the handler's path check treats the URL that `download(true)` requests as `/track.mp3`.

I am choosing fields over passing latches into the helper, or having the helper return them, because both tests already refer to `started` and `cancelled` by those names. With fields, their bodies barely change: the inline server block becomes one call. Sharing the latches across tests is not a concern, because JUnit builds a new test-class instance for each test method, so every test gets fresh latches that have not been counted down. Other tests in the class never touch these fields, so the extra instance state does not affect them. I also considered moving the server into a `@Before` method, but the other tests set up different servers, so an explicit call in each test that needs it is clearer.

Both tests assign the shared `server` field inside the helper, just as they did inline, so any existing teardown that stops `server` should keep working unchanged. The helper declares `throws Exception` because `TestSupport.server` may throw and the tests already propagate exceptions that way. The `InterruptedException` handling inside the handler stays as a wrap in `RuntimeException`.

No production code changes. What should stay pinned down is what the tests already check. The first test, after cancelling the running URI, must see two `CANCELLED` broadcasts: the cancel's own and then the worker's. It must see no `DOWNLOADED` broadcast and no target file. The second test must still show that a cancel without extras stops the running download while the queued `next.mp3` download carries on. If the first test starts hanging or timing out at `started.await`, that would mean the shared handler does not pause for its request path, and I would adjust the helper rather than the assertions.